Screens set up their title bar through a helper that has many differently named entry points: applyTitle, setup, setupTitleBar, setUp, setTitle, dispatch and initTitleBar. Fragments also pass a magic leading 13, and some activities pass a trailing 9. That makes call sites inconsistent and hard to follow. The helper should have one clear way to initialize the title bar, with no unexplained numeric arguments, used the same way by every screen.

Right now this room-fee fragment imports TitleBarHelper from the helper package. It calls applyTitle(13, this, title) after reading roomInfo and title from its arguments. Other screens reach the same helper through setup, setupTitleBar, setUp, setTitle, dispatch or initTitleBar. Fragments pass a leading 13, and a few activities pass a trailing 9. I'm consolidating on a single initTitleBar in the titlebar package, so this fragment needs the new import and a call to initTitleBar(this, title). The call stays after the arguments block, so the title passed in is used, or null when there are no arguments.

I could keep the old names as deprecated aliases, but that keeps the confusion alive. Every call site across fragments and activities has to switch together, including the ones not shown here, or the build breaks. A test should check that the fragment's title bar shows the passed title and handles a null title.